The inventory modify screen has fallen out of step with the pieces it relies on. The leg control panel, the segment control panel and the flight save task have all changed their interfaces, and this screen still uses the old ones, so it no longer builds. Separately, editing a leg's parameters should enable or disable the batch Save/Reset buttons straight away, just as selecting a segment already does. Bring the screen back in line so it builds, saves through the current save task, and keeps its buttons accurate as the user edits.

Today the fragment holds a BatchModifyTask in batchTask and builds a new one whenever the old one is null, finished or cancelled. It registers itself with both child panels through setCallback, hands the flight to the segment panel with bindFlightInfo, and collects segment changes with buildModifications. It counts selected segments with getSelectedCount. The segment panel reaches back into the fragment through onSegmentChanged, which calls updateBatchButtonState. Nothing reaches back when a leg is edited, so the buttons can stay stale after a leg change.

The save task now takes an InventoryModifyFragment in its constructor. It reads fragment.jsonParam, returns 1 without sending anything when that string is empty, and writes fragment.errorMessage. So I switch batchTask over to SaveFlightsTask and keep the reuse-or-recreate checks exactly as they are. The timing already works for this task: jsonParam is serialised from paramReq before the modification lists are cleared, so the task still sees the payload. I will check that errorMessage and any other fields the task touches are reachable from the same package.

On the panels I call the renamed methods and add nothing else: setModifyCallback on the leg panel, and setSelectionListener, setData, buildParamModifications(legs.size()) and getSelectionCount on the segment panel. The leg panel's modify callback probably expects an onModified method. I implement it to call updateBatchButtonState, mirroring onSegmentChanged, so both kinds of edit recompute the button state from the same source. I keep the single noChanges expression rather than tracking state in each callback. Because + binds tighter than ==, the value is 1 only when the leg modifications plus the selected segments add up to zero, so 0+0 gives 1 and 2+0 gives 0. Whether the fragment's implements clause needs the leg panel's callback type added still needs a look.

A test should check that changing a leg parameter from nothing to something flips the state passed to setButtonsState from 1 to 0 and back again. It should also check that a save with an empty jsonParam sends no request. Finally, a second save while the task is running should not start another execution, and a finished or cancelled task should be replaced by a fresh one.